The generated Dagger factories in our DI modules, such as the one assembling UserLogOutService, implement, hold and call types named c_2, f_2 and e_2 from a package called U5. Those names say nothing about their role, so the factories are hard to read, review or debug, and even the Javadoc refers to "type f_2". I want these factories to use the Dagger runtime's own factory, provider and null-check types. Their behaviour, constructor and create signatures, and parameter order should stay the same. The same cleanup applies to every factory that uses the U5 types.

The factory for UserLogOutService implements c_2. It keeps the AppModule plus seven f_2 fields: user, authorization, passenger, last-authorized, UFS user contacts, buy storage and the orders repository. It has a private constructor and a static create that take the same seven f_2 arguments. The static provide helper calls instance.provideUserLogOutService, passes the result through e_2.e and casts it to UserLogOutService. The class comment says all seven providers are read on every get. The constructor Javadoc warns that all seven parameters share one type, so swapping two still compiles and only fails at the casts in get.

It is unclear what c_2, f_2 and e_2 stand for, and nothing in the code explains them. From how they are used, I read c_2 as the factory contract and f_2 as a provider of one dependency. e_2.e looks like the check applied to a module method's return value before it is handed out. Those roles line up with Dagger's internal Factory, Provider and Preconditions.checkNotNullFromProvides. So the fix is a straight mapping: swap the three imports, change the implements clause, change the seven field types and the parameter types in both the constructor and create, and route the module call through checkNotNullFromProvides.

I am keeping the types raw, with no generic arguments, and leaving the casts in place. Adding type parameters to every Provider would look cleaner, and it would even remove the swap hazard the Javadoc describes. But it would change the structure of every factory, and it would spread into the component code that calls create. That is a separate and larger job. Here I only want the names to become meaningful, without touching shape or behaviour. For the same reason, parameter order, field order, the private constructor and the seven-argument call into the module stay exactly as they are. The Javadoc sentence keeps its warning and only swaps "f_2" for "Provider", because the hazard it describes does not go away.

The edge case I care about is the null check. e_2.e probably rejects a null return from the module method. I should confirm that before relying on it, because if it did anything else, switching to checkNotNullFromProvides would change behaviour. If the two match, a module that returns null still fails at the same point, just with Dagger's standard message. The cast to UserLogOutService stays on the result either way.

This cannot be done for one file alone. The same three imports appear in RepositoryModule_AuthorizationRepositoryFactory, OrderCachedInteractorModule_ProvideOrderCachedInteractorFactory and NetworkModule_ProvideApi18ServiceFactory, and probably in many other factories. Each needs the same substitution, including comments that name f_2. Whatever builds the components passes provider objects into these create methods, so those objects must be Dagger Providers too. I need to search the project for every remaining U5 reference and check that the classes in that package are no longer needed.

A test should pin down the following. First, the factory's get returns the UserLogOutService that provideUserLogOutService builds from the seven injected providers. Second, each provider is read on every call, as the class comment promises. Third, a module stub returning null makes the call fail rather than hand out null. A further check should confirm that create wires each argument to the matching module parameter. That catches ordering mistakes the compiler cannot catch.